The NIHSS scoring screen adds up the item scores in two places: once while building the summary string, and once when setting the conclusion on the adapter. In both places the parsed item value sits in a local called `ok`, which says nothing about what it holds. Anyone reading or changing the scoring loops has to trace back to work out that it is a single item's score. I want these locals to have descriptive names. Scoring behaviour must not change. This is part of a wider cleanup of vague local names across the app's screens.

Right now each summation loop walks `listData`. For entries whose `xiangmu_leixing` is "spscale" or "scale", and whose `edit_text_value` is neither empty nor "0", it stores that value in a String named `ok` and adds `Integer.parseInt(ok)` to `count`. The first loop also appends the item name and value plus "+" to `name` and logs the running count. The second loop only sums, then calls `adapter.setJielun(count + "")`. The name `ok` reads like a status flag, not a score, so the code misleads the reader. That is the whole problem.

I'll rename `ok` to `itemScore` in all four spots, two per method. Each declaration is scoped to its own if-block, so the same name can be reused in each branch without clashing. A bigger cleanup suggests itself, because the "spscale" and "scale" branches are identical and could become one condition or a helper. I'm holding back on that. This pass is meant to be purely a naming change, and merging branches or extracting a method would change the shape of code that other screens probably copy. Keeping it mechanical makes review trivial and matches the same kind of renames elsewhere, like `str` to `scoreText` and `tmpl` to `hostAndPort`.

The rename touches no edge cases. A non-numeric `edit_text_value` still throws from `parseInt`, and a null value still fails on `toString()`. I'm not changing either. There is nothing else to update because these are method-local variables. For testing, I'd pin down that for a fixed `listData` mixing "spscale", "scale", other types, empty and "0" values, the summed count, the `name` string and the value passed to `setJielun` are the same before and after.